The card test for the Nuovo Start card drives the flow end to end, but it checks only where it lands, not what the user sees along the way. Two states go unchecked. When the card screen comes up with the card switch on, the notice for mailing the bank about a blocked card should stay hidden. On the activation screen, the confirm button should stay disabled until a CVV is typed and become enabled once it is. Both should be asserted so that a regression in either one fails the test.

Today CardNuovoStartTest opens the card screen and waits until cardSwitch is checked. Then it reveals the number with the eye and checks the 16 digits. Nothing looks at mailBlocked. Later in the same test, after the notice dialog's positive button, it reaches ActivateCardNuovoStartFragment, sets cvvInsert.input to "321" and clicks btnTrigger. So the test would still pass if the button were enabled from the start. Sibling tests are getting the same tightening: StartTest checks the OTP accedi button before and after the code, and the transfer test checks btnProsegui.

On the card screen, once the switch is checked the card is active. So I assert that mailBlocked is not shown and add a comment saying the mail to the bank belongs with the blocked notice. I use isShown, not visibility, because it covers hidden parents as well.

For activation, I assert that btnTrigger starts disabled, then type the CVV and assert it is enabled before clicking. I focus cvvInsert.inputView first. The input field probably validates through focus or text-change listeners, so I want the entry to follow the real user path. The enabled check straight after setting the text assumes the listener updates the button synchronously on the main thread. If it turns out to be posted, I would wrap that check in awaitMain, as the transfer test does. assertFalse and assertTrue need importing from org.junit.Assert. The production code should need no change.